Three bugs in the privacy protocol flow. Tapping the refuse button on the legal-provisions dialog records the user as having agreed. When protocol data can't be loaded, the loading indicator stays on screen. If the protocol for the current scene is missing, a dialog is still attempted with no content. Refusal should be recorded as refusal, loading should always clear, and missing data should be handled gracefully.

In the dialog's onLeftClicked handler, which is the refuse path (it logs "es_lawcomm_refusebtn_ck" and opens SimpleWebForVisitorActivity), we call saveAgreedLegalProvisions(true). That stores agreement for a user who just declined, so it has to save false. In the fetch handling, the early-return branch shows the "系统繁忙" toast for non-PLATFORM scenes and then returns. It never dismisses the loading indicator, so I'm adding DialogHelper.dismissLoading() before that return. I should check whether the other exit paths already dismiss it.

In the non-DATA_FOREIGN branch, we look up elements[sceneType.sceneName] and pass the result straight to showPrivacyProtocol, then set show = true even when the lookup is null. I'll only call showPrivacyProtocol and set show when the element exists. That lets the existing !show check surface the busy toast for non-PLATFORM scenes, and it's better than pushing a null into the dialog. Tests should cover three things: refusing persists false, the empty-response path clears loading, and a missing scene element shows no dialog but does show the toast for non-PLATFORM scenes.